In the all-resistances view, the placeholder text (the summary of total, owned and learning resistance counts) becomes stale. When the player gains or starts learning a resistance while the screen is open, the summary keeps showing the old numbers. It should update as soon as those counts change.

The placeholder lines are cached, and `placeholderWidth` being -1 is what marks them for rebuilding. The build step also captures `placeholderRules` from `SkillNumbersTabCompat.obtainRules` when `Mods.tensuraRebalanced()` is true, and formats the summary from the current counts. Nothing invalidates that cache when the row data refreshes. The rows are re-sorted into `all` and `requery` runs, but the summary built from `total()`, `count(State.OWNED)` and `count(State.LEARNING)` stays as it was until the width changes.

My fix is to record those three counts when the placeholder is built, in a new `placeholderCounts`. Right after `requery` in the refresh path, I reset `placeholderWidth` to -1 if a placeholder has been built (`placeholderWidth >= 0`) and the counts now differ. I could rebuild on every refresh, but that throws away the cached layout and scroll work for no reason. Comparing a small list is cheap. The counts have to be read after `requery`, since `total()` and `count` probably depend on the refreshed `all`. A test should change the owned count while the screen is open and check that the summary text updates, and that a refresh with unchanged counts keeps the cache.